The Wi-Fi signal history never records a network disappearing. When a BSSID that was seen before is missing from a scan, its histogram gets no sample for that scan, so it keeps showing its last real level. I want every known network to read -100 whenever it is absent, so that drops in signal show up in the history.

At the moment `ScannReceiver` does two passes over `lastScansults`. The first pushes a -100 sample for each result, and the second overwrites that newest sample with the real level. Both passes walk the current scan only, so a BSSID absent from it gets nothing, and the -100 placeholder does nothing useful. The first pass should walk `allHistograms` instead, using each histogram's `getBSSID()` and `getSSID()`. That way every known network gets a -100 sample, and the second pass replaces it for those actually present.

That change breaks the assumption behind the `sl.get(0).setLevel(pLevel)` call. A BSSID seen for the first time has no histogram during the first pass, so its fresh histogram would have no element 0. The creation branch should therefore push a sample with the real level right away. The following `setLevel` call then just rewrites the same value. A test should check three things: a previously seen BSSID missing from a scan gains a -100 entry, a present one gains its real level, and a brand-new BSSID gets exactly one sample.